The order list screen gets stuck in several ways. If the server sends back something that is not JSON, the loading dialog never goes away. If loading the order list fails or comes back as "please log in" or an error, the pull-to-refresh and load-more spinners keep spinning. After one tab reaches its last page, switching tabs or coming back from an order's details still shows "no more data", so later pages cannot be loaded. Deleting an order or reloading the list can also briefly leave the rows and the adapter out of sync. Each request should end cleanly, and paging should work on every tab.

Every request handler in MyOrderListActivity parses the body with new JSONObject and catches JSONException. The catch only prints the stack trace. So on a non-JSON reply, nothing dismisses `loading` and the user is never told anything. The order list request has a second gap. Its onFailure callback and its 400 and other-status branches dismiss the dialog and show a toast, but they never call finishRefresh or finishLoadMore on refreshLayout. Whichever gesture started the request keeps its spinner running.

The paging state has a related problem. An empty page calls finishLoadMoreWithNoMoreData, and only pull-to-refresh clears that with setNoMoreData(false). The tab click and the return from details both set page back to 1 and call GetOrderInfoNet(true), but they leave the footer in its no-more-data state. A tab that reached its end therefore blocks load-more on the next tab too. I'll reset that state at those two call sites, next to page = 1, which matches what pull-to-refresh already does. I could reset it inside GetOrderInfoNet whenever top_bottom is true, but every caller already owns its own page reset, so I'll keep the two resets together at the call site. The action callbacks also set page to 1 before reloading. I still need to look at whether they need the same reset.

Threading is the third issue. In the delete handler, listArray.remove(index) runs on the OkHttp callback thread and notifyDataSetChanged runs later on the UI thread. In the list handler, listArray.clear(), page++ and loadData(rows) all run on the callback thread, and loadData only posts the notify. In between, the adapter can read a list that has changed without being told. Adding locks or copying the list would touch every place the adapter is used. Moving each mutation onto the UI thread is simpler. The remove goes into the existing runOnUiThread block, just before the notify. The clear, page++ and loadData go into a new runOnUiThread block, which means rows has to become final. page now only changes on the UI thread, and the tab handler and other callers probably read it there too.

For the JSONException paths, I'll post the same thing the failure callbacks already do: dismiss the dialog and show "网络请求失败!". The list request also calls finishRefresh and finishLoadMore in that path. I'll add those two calls to its onFailure, 400 and else branches as well. The delete and the other action handlers in this file get only the dismiss and the toast, because they don't drive the refresh layout.

The comments describing the old behavior need to change with the code. The note that the dialog stays up becomes a note that a bad body counts as a failed request. The comment about the list and adapter being briefly out of step goes away. The no-more-data comment should list all three places that clear the state. Other activities in the order flow have the same catch-only handlers and background list mutations, so they get matching changes.

A test should check several outcomes. A non-JSON body dismisses the dialog and shows the failure toast for each handler. A network failure, a 400 and an unknown status each stop both spinners on the list. Once a tab reaches its end and returns an empty page, switching tabs or coming back from details lets load-more request page 2 again. A successful delete leaves listArray and the adapter count the same size on the UI thread. A refresh replaces the rows instead of adding to them.